The regex helper in the commons library is being consolidated: callers still depend on RegexHelper, which is going away in favour of RegexUtil. PatternEntry has to compile against the consolidated utility and keep parsing primary and secondary values from a line exactly as it does today.

PatternEntry imports RegexHelper and calls its findMatches twice. Each call takes the line, a decoded pattern and a fresh list. When exactly one RegexMatch comes back and its groupCount() is greater than 1, group(1) becomes primary on the first pass and secondary on the second. Once RegexHelper leaves the commons package, this class no longer compiles. RegexMatch stays in the same package, so only the helper class changes. I want to swap the import and keep the method name findMatches at both call sites. Other callers need different treatment: their getMatch, findFirst and firstMatch calls turn into findFirstText. Here I'm assuming RegexUtil offers findMatches with the same signature and the same list-filling behaviour, and I still need to confirm that.

I'll leave the decoded patterns, the v.size() == 1 check and the group(1) extraction alone. A test should cover three cases. First, a line with a single match sets primary and secondary. Second, multiple matches leave them unset. Third, a match whose groupCount() is not above 1 also leaves them unset.